In the Settings screen, when the sensor direction is reversed, moving the sensor-angle slider keeps the angle in a different form from the rest of the screen. Later direction changes and saves can then flip or misplace the sensor mark. The angle should stay consistent in both modes. The settings database opened for reading on start should also be closed once it is no longer needed.

Right now the slider handler sets magnet[1] to the raw progress_1_angle, always positive. It rotates imageViewMagnet and imageViewMagnet2 by magnet[0] + magnet[1] in normal mode and magnet[0] - magnet[1] in reversed mode. As I understand it, onCreate and the direction buttons keep magnet[1] signed by multiplierDirection[0] and always add it. So after one slider move in reversed mode the stored value has the wrong sign. Anything that later reads magnet[1] and adds it, such as a direction toggle or a save, puts the mark on the opposite side.

Rather than teaching every other place about the unsigned form, I'll match the convention they already use. I'll store multiplierDirection[0] * progress_1_angle and always add it to magnet[0]. The rotation in reversed mode stays magnet[0] - progress, and the stored value now agrees with onCreate. The edge case of 0 degrees is unaffected. Separately, onCreate closes its cursor but leaves databaseSettingRead open. I'll close it right after the cursor.

A test should set reversed mode and move the slider. It should check that magnet[1] is negative and the rotation equals magnet[0] minus the angle. It should also check that toggling direction or reopening the screen leaves the mark where it belongs.